In the horizontal library track list, the "more" button's pre-draw listener is sometimes left on the view tree after its holder detaches. That leaks the listener and can keep callbacks firing for a view no longer on screen. Detaching the "more" button holder should always remove its listener.

Right now onViewDetachedFromWindow only removes the pre-draw listener when mode is MODE_HORIZONTAL_LIST and holder.adapterPosition equals itemCount - 1, and then it casts the holder to MoreButtonViewHolder. The comment says this has to match the attach check exactly. But position is a poor thing to test at detach time. adapterPosition can be unresolved (NO_POSITION) when the holder detaches, for example during data changes or removal. itemCount may also have changed since attach. When that happens the check fails, the listener stays registered, and the view tree keeps a reference to it.

I will key the decision on the holder's type instead: if holder is MoreButtonViewHolder, remove its onPreDrawListener. That is exactly the set of holders that carry the listener, and the smart cast also removes the explicit cast. Trying to fix the position check, say by caching the position at attach time, would still couple detach to adapter state, which is fragile. Removing a listener that was never added is harmless, so the type check is fine even in edge cases. A test should cover detaching the more-button holder after the list shrinks or while its position is unresolved, and confirm the listener is gone.